The news item dialog is built through an alert-dialog builder whose class is named `g.b.a.e.a` and whose fields are written directly (`builder.a.q`, `builder.a.o`). Nobody can tell from reading it what the dialog does, and it breaks as soon as those internals shift. The dialog should stay as it is: the item view, an OK button that marks the item read, a dismiss listener, and no cancel. It should be written against the standard, readable AppCompat AlertDialog API.

Today `showItemDialog` builds the dialog through a builder whose naming is unclear. `builder.a(view)` sets the content view and `builder.c(id, listener)` adds the positive button. It also assigns fields directly: `a.q` holds the dismiss listener and `a.o = false` makes the dialog non-cancelable. It then calls `builder.a().show()`. The existing comment and the listener types confirm these meanings. I map each call to the public `androidx.appcompat.app.AlertDialog.Builder`: `setView`, `setPositiveButton`, `setOnDismissListener`, `setCancelable(false)`, then `create().show()`. I could call the builder's own `show()` instead, but `create().show()` mirrors the current two-step call.

The OK handler must not change. It sets `validUntil` to `pubTime` and marks the item read in `RssDatabase`. The non-cancelable behaviour the comment describes must also survive. The `ScreenHost` import moves to `app.base`, so I update that too. Other screens are moving their dialogs, `Snackbar`, refresh and LiveData calls to the same public APIs, and this file should follow suit. A test should check that the dialog ignores back presses, that OK marks the item read, and that the dismiss listener fires.